Looking up a record by id that doesn't exist depends on each DAO's fromCursor guarding against an empty cursor, and the subclasses do it differently: some check the row count, one checks cursor position. A missing row should give null in one consistent place instead.

Right now BaseDao.find runs the query, calls cursor.moveToFirst() without looking at its result, and hands the cursor to fromCursor. Every subclass (TripDao, CarMapper2, VelmetroDao, CompanyMapper, DbReasonStore, AddressDao) then begins with its own empty-cursor guard. Most check getCount() == 0, while AddressDao checks isBeforeFirst()/isAfterLast(). A new subclass that forgets the guard would read columns from an invalid position. The javadoc on find even tells subclasses to do this count check.

I'll let find decide. moveToFirst() already returns false when there is no row, so find returns null in that case and only calls fromCursor when a row is present. With that, all the subclass guards are redundant and I'll delete them. I'll also reword the javadoc so that find itself promises null. The cursor is still closed in the finally block. It's probably worth checking whether fromCursor is called anywhere else with a cursor that might be empty. Tests should cover two cases: find with a missing id returns null without calling fromCursor, and find with an existing id still fills in the record.